Several fields on the HUD class have names that do not match what they hold, and that misleads anyone reading the level-end code. `pendingText` is really the world label, such as " 1-1" or "BOSS" plus a digit. `visible` only records whether the flag-pole banner has been triggered. `lastCoins` counts how much time bonus has been paid out so far. Please rename them to match their meaning. Behaviour must stay exactly the same, and tests should still find the world label.

Right now Hud has three public fields whose names describe something else. LevelScreen fills `pendingText` with a leading space plus three characters from Player.worldText, and MapScreen gives it the boss label. It is then drawn under WORLD_LABEL, so it is the world text. `visible` is set once `player.poleTimer > 0` to make sure showBanner runs only once, and it is reset in the level reset path, so it is a banner-shown latch. `lastCoins` goes up by `bonusTime` each frame until it reaches `bonusTime * 75`, and the final payout adds whatever is left. Hud's draw path subtracts it from GameSettings.lastLevelCleared to produce the time readout, so it is the bonus paid so far. I'll rename these to `worldText`, `bannerShown` and `bonusPaid`. In LevelScreen the local `targetCoins` becomes `targetBonus` for the same reason.

This is a pure rename, so the checks and arithmetic stay as they are. In Hud I'll also drop the local copy of `lastCoins` and read `this.bonusPaid` directly. That keeps the condition `bonusPaid <= cleared` and the value passed to setTimeText unchanged. Every reference has to move together: the LevelScreen setup, the draw, tally, final-payout and reset code, the boss setup in MapScreen, and the assertions in LevelControlsTest and LevelTest. The tests should still pin the world label to " 1-1" under its new name. Because the fields are public, I still need to search for any other code that uses them.